The view binding classes, including the one for the item_ket_qua_thi row, find their child views through a helper called CoroutineUtils in a package named `unnamed`. That helper has nothing to do with coroutines, and the name hides what it does. It also ties every binding to a project-local utility when the AndroidX view binding library already offers the same lookup. I want these bindings to rely on the standard library lookup. Binding behaviour must stay the same: each required child is found by id, and a missing child still stops the bind.

Today ItemKetQuaThiBinding.bind walks through fourteen required children inside a labelled `missingId` block: the LinearLayouts lnlCMND, lnlCumthi, lnlDiemThi, lnlGioiTinh, lnlHoTen, lnlNgaySinh and lnlXepHang, and the TextViews txtCMND through txtXepHang. For each one it sets `id`, then calls CoroutineUtils.findChildView(R.id.x, rootView) and casts the result. If the result is null it breaks out. The only dependency that makes this work is the import of `unnamed.CoroutineUtils`. That name is unclear at best, and it says nothing about a view lookup.

The need is not a behaviour bug. These bindings should depend on a lookup that is well known and maintained, and androidx.viewbinding.ViewBindings.findChildViewById already does exactly this job. The file already imports androidx.viewbinding.ViewBinding, so the library is on the classpath and adding ViewBindings costs nothing. The sibling bindings, MamnonActivityDkiNghiPhepBinding, MamnonActivityDanhBaBinding and MamnonActivityDkiDonHoBinding, use the same helper in the same pattern. They need the same switch, and so do probably the rest of the generated-style bindings in the package. Once all of them move, I can drop the CoroutineUtils import from each file. Whether CoroutineUtils.findChildView itself can be deleted still needs a look, because other callers may exist.

I considered a different route: keep CoroutineUtils and make it delegate to ViewBindings. That would leave the misleading name in every binding, so it fixes nothing a reader sees. Calling ViewBindings directly matches what the view binding generator itself emits. It also makes these files look like standard bindings. The argument order differs: the old helper takes (id, rootView), and findChildViewById takes (rootView, id). The two parameters are a View and an int, so any order slip fails to compile rather than binding the wrong view.

In this file I keep the explicit (LinearLayout) and (TextView) casts. findChildViewById is generic, so the casts are redundant but harmless. Keeping them keeps the edit narrow. The sibling files assign without a cast, which already relies on that generic return, so both styles compile. I leave the `id` assignments, the null checks and the `break missingId` structure exactly as they are. Whatever follows the block, probably a report of the missing resource name built from `id`, therefore keeps working unchanged.

The edge case worth thinking about is whether the two lookups agree. findChildViewById searches the direct children of a ViewGroup root and their descendants, and returns null when nothing matches. I should confirm CoroutineUtils.findChildView does not do something different. For example, it might search rootView itself or return a non-null placeholder, and either would change which layouts bind successfully. If it matches, the change is purely mechanical. The same applies to a view that appears under the same id more than once: both lookups should return the first match, and that is worth checking rather than assuming.

A test should inflate item_ket_qua_thi and call bind. Bind should succeed, and the root should be the inflated view. A second case should remove one required child, say txtXepHang, from a constructed root. Bind should then fail the same way it did before, naming that id. Running the same pair against the other converted bindings would pin down that no field lost its lookup in the switch.